This composable lambda, like its neighbours, is typed against local placeholder types: `ComposeModifier`, `ModifierCompanion`, `Composer`/`ComposerImpl`, a local `Function3` and a `LambdaBase` superclass. It does not use the real Compose runtime, Compose UI and Kotlin stdlib types. Code that hands it a real `Modifier` or a real composer, or expects a standard Kotlin lambda, does not line up with it. I want `TextContent` to be typed against the actual library types so it matches the surrounding sources and works with them. Its behaviour should not change.

Today `TextContent` extends `LambdaBase`, implements a local `Function3` and builds its padding modifiers from `ModifierCompanion.Companion`. The results are held in `ComposeModifier` variables and passed to `PaddingKt.padding`, `UserAvatarKt.UserAvatar` and `SpacerKt.Spacer`. These local names appear to stand for `androidx.compose.ui.Modifier`, its `Companion`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`. The class stays isolated from real Compose code until it uses those types. The same move is happening in the sibling lambdas, such as `CloseButtonContent2`, `PagePreviewContent`, `ELKFragmentContentLambda`, `ComposedModifier2` and `FocusRequesterModifier`, so this file should follow the same pattern.

The swap is mostly in the imports and the declared types. `LambdaBase` becomes `Lambda`, and the local `Function3` becomes Kotlin's `Function3`. `ModifierCompanion`/`ComposeModifier` become `Modifier.Companion` and `Modifier`. Here the code reads `ModifierCompanion.Companion`, while other files read `ModifierCompanion.INSTANCE`; both map to `Modifier.Companion`. The `ModifierCompanion` import then has no users and goes away. I keep `LayoutScope`, `PaddingKt`, `SpacerKt` and `SharedConstants` as they are, because only the types with a clear library counterpart move now. The superclass constructor also needs a look. `kotlin.jvm.internal.Lambda` takes an arity, so whatever `super(...)` call the constructor makes has to pass 3 for a three-argument lambda.

The logic stays the same: the `maxLines` fallback to `DimenTokens.defaultSize`, the `(textStyleFlags << 18) & 0xE000000` mask and the default mask 248. I still need to check that `PaddingKt.padding`, `androidx.compose.foundation.layout.b.b` and `UserAvatar` accept and return `Modifier` after the other files move, or this will not compile. A test should compose `TextContent` with both a null and a non-null `maxLines`. It should confirm the avatar, spacer and padded row still render, and that the change mask passed to `UserAvatar` is unchanged.